The product list adapter keeps its rows in a field called `newsList`, even though the field holds `ListProducts`. The same field drives the row count, item lookup, positions, row rendering and the filter's result. Anyone reading or changing the filter or row code has to remember that "news" here means products. The comments repeat the wrong name. Please rename it so the code says what it holds, and update the comments to match. Nothing the user sees should change: the same rows, prices, images and filter results.

In this adapter one private list field does almost all the work, and it is named `newsList`. The constructor assigns it the caller's `objects`. `getCount`, `getItem` and `getPosition` all read from it. `getView` reads it several times per row for the product name, the price and the image name. `publishResults` replaces it with the filter's result and then calls `notifyDataSetChanged`. `performFiltering` copies it into `sortedList` the first time it runs, while `sortedList` is still null. So the field is the adapter's live, filterable view of the products, and its name points at news.

The name probably came from an adapter written for news rows. The sibling `ProductsAdapter` even says it reuses the news row layout. The similar misnamed locals elsewhere in the project (`couponsList` holding news, `eventsList` holding products, a `ListProducts` named `news`) point the same way. This isn't a bug, but it is a trap. The class comment and the filter comment both have to explain that the "news" list is where products live and that it is what the filter replaces.

The code hints at a larger cleanup: drop the field and let `ArrayAdapter`'s own storage serve `getCount` and `getItem`. I don't want that here. The filter deliberately swaps this field and not the superclass's list, and positions after filtering refer to the filtered list. Moving to the superclass storage would change how filtering and positions behave. That is a behaviour change, not a naming fix. The right scope is to rename the field to `productsList` and keep every read and write where it is.

Edge cases are mostly about doing the rename completely. Any code reference I miss will fail to compile, so the compiler covers those. It won't cover the comments, though. The class doc and the comment in `publishResults` both name the field, so they need to be updated by hand. I also need to check that nothing in this class already uses `productsList` as a local or a parameter and would shadow or clash with the field. The constructor parameter is `objects`, so that one is fine. The field is private, so no other class can refer to it directly. Text search should still confirm that no string or log message depends on the old name.

The same renaming is worth doing in the sibling `ProductsAdapter`, which has the same misnamed field. The activity and other adapter locals with misleading names (`eventsList`, `couponsList`, `newsObjectArray` in product parsing) can get the same treatment so the naming is consistent. None of those changes should touch behaviour.

Because nothing should change, a test should pin down the current behaviour. `getCount` should equal the size of the list passed in. `getItem` and `getPosition` should round-trip. A price of 12.5 should render as "$12.50", and a price of exactly 0 should leave the price blank. After a filter runs, count and items should come from the filtered result. A second filter should search the original snapshot rather than the previous result. If those pass before and after the rename, I know it changed nothing beyond the names.